The live list adapter compares a live's state against bare numbers (32, 8) to pick its badge, and it casts the cover view where no cast is needed. These magic numbers are hard to read and can drift from the state codes defined elsewhere. Make the badge logic use the named states so it stays consistent with the rest of the app.

Right now bindData in LiveListAdapter casts holder.getView(R.id.ivCover) to SimpleDraweeView. That cast is probably redundant, because getView looks generic and other call sites can assign it straight to a typed local. The state check compares item.state against the literals 32 (review badge), 1 (auditing) and 8 (herald), and falls back to the living badge for anything else. LiveDetailNActivity has the same branches, so I'm switching both to the named constants on Live, OVER and HERALD. I'll keep the `1` literal as it is because I'm not adding a name for it in this pass, and the comment above the branch still lists all three codes.

The fallback has to keep working: any state other than the three codes must still show ic_living. To be sure nothing changes in behaviour, I need to confirm that Live.OVER is 32 and Live.HERALD is 8. A test should bind items with states 32, 1, 8 and something else, then check which mipmap each one gets.